When a user cancels the image picker opened from the web page's file input, the page never gets an answer, so its file input opens no picker afterwards. A cancelled pick should be answered with no files so the user can try again.

Today onActivityResult handles the file-chooser request only when resultCode is RESULT_OK. On a cancel, mFilePathCallback is never called and never cleared. The WebView is still waiting on that callback, so the page's file input opens no picker again. To fix this I drop the RESULT_OK check from the outer condition, which now matches only on FILECHOOSER_RESULTCODE. The OK branch delivers the picked Uri as before and clears the callback. Every other result calls onReceiveValue(null) and clears the callback too. Passing null is the documented way to tell the WebView that nothing was chosen. A null intent on cancel must not be dereferenced, so the else branch leaves the intent alone.

In the test I run a pick that succeeds, then open the chooser again, which onShowFileChooser must accept. I answer the second pick with RESULT_CANCELED and a null intent, and check that the callback received null. The test's site constant also moves to https to match the activity's new URLs.